The discount centre, reached from a coupon link's ad id, should list its coupons with a "领取" button on each. Tapping one should claim it, confirm with "您成功领取了优惠券~", and mark it 已领取 so it stops offering a claim. Today this journey is missing or unverified.

The journey tests in MineJobsTest sign in, open a device route, and wait for text to appear. Nothing covers the discount centre at /device/coupon/afterPay, which takes an adId. So there is no check that its coupons load, that tapping "领取" claims one, or that the claimed entry stops offering the claim. The screen and the fake backend behind it probably need work in other files so that claiming returns success and the row re-renders as 已领取.

I count the TextViews whose text is exactly "领取" rather than searching for 已领取. A count that drops by one is a firm signal that one coupon changed state, and it does not depend on how the claimed label is laid out. The test signs in as 13900000000 and opens adId 1. It waits for at least one claimable coupon and clicks the first. It then waits until the latest toast reads "您成功领取了优惠券~" and the claimable count is one fewer than before.